Tapping the app's own notification for a push that arrived over the socket opens the push-receiving screen, but on phones that are not EMUI or MIUI the message payload is lost. The screen should read the payload from these notifications on every ROM, as it already does on EMUI and MIUI.

Today ReceivePushMessageActivity chooses where to read the payload by ROM type alone. On EMUI or MIUI it takes the "package" string extra. Everywhere else it asks XGPushManager.onActivityStarted for the click result and parses the custom content, either as a JSON object or as an array whose first element holds the payload. A notification the app builds itself for a socket push puts the payload in the "package" extra, not in XG click content. So on other ROMs the XG branch runs, finds no matching click data, and the payload is lost.

The simplest fix is to also take the extra branch whenever the intent has a "package" extra. I prefer that to adding a separate flag, because the extra itself already tells me the source. XG-delivered clicks probably carry no such extra, so their path should not change, but I still need to confirm that. The comment should mention the socket case.

A test should check three things: a non-EMUI/MIUI intent with "package" reaches the same downstream handling as on EMUI; one without it still goes through XG; and EMUI and MIUI behave as before.